The palette helpers in SpriteData have misleading names. The method that sets the painter's color from a palette entry is called as if it drew a tile, and the palette loader and its field have generic "data" names. Callers in GameEngine and the scenes read wrongly. The names should say what the code actually does, so that drawing code is easier to follow.

Today SpriteData.drawTile(g, n) draws no tile. It reads three bytes at n*3 from the static data array and calls setColor on the Graphics2 with the packed RGB value. Every caller then draws with it: fillRect, fillRoundRect, drawRect, drawLine or drawRoundRect. loadDataBlock reads stream 1 into that array, and its own Javadoc already calls it the color palette. So I'm renaming the method to setColor, the loader to loadPalette, the field to palette, and the offset parameter to index. That way the names match the existing docs. While I'm there, I'll tidy the loop variables in loadFrames to table and frame, because they index tables and the frames within them, not parts.

This is a pure rename with no behavior change. The byte masking, the stride of three, and the array sizing from Renderable.sizes[1] all stay as they are. Every call site has to move together: the stage-3 loader and drawFrame/indicator drawing in GameEngine, plus Scene, MultiTapEntry and SceneGame. I'll still grep for leftover drawTile or loadDataBlock references. A test only needs to confirm that the same palette index produces the same RGB color as before.